The live screen has no way to pick the stream orientation or camera, toggle TikTok's mature-audience flag, or start connecting a platform such as Kick. The screen needs these controls, and the screen test should cover choosing landscape and starting a Kick connection.

Today the live screen's test presses the 504p quality option and then opens "Set up". Nothing on the screen chooses orientation or starts a platform connection, so those paths go unexercised. The screen is getting an orientation/camera card and a row of platform connect buttons that are disabled while live. I want the test to drive them the way a user would, by pressing the visible labels. I don't want it to call setStreamOrientation or connectDestination directly, because the point is that the click wiring reaches the view model.

For orientation, pressing "LANDSCAPE" should leave captureOrientationFlow at Orientation.LANDSCAPE. For Kick, the test's evidence of a started connection is that an OAuth state gets stored under "oauth.state.KICK". To keep that check meaningful, I first clear the destinations through destinationStore.save(emptyList()) and remove any leftover state pref. Then I assert the pref is non-null after the press. I should also check that "Kick" isn't disabled by a locked state at that point in the test.